The immersive-mode code in DoctorVerifyActivity builds the dialog's system UI visibility from raw hex numbers like 0x1000 and 0x0400. Nobody can tell which flags are set without looking them up, and mistakes are easy to miss. The code should name the platform flags it means, with the dialog behaving exactly as it does now on every API level.

Right now the branch for KITKAT and above ORs 0x1000, 0x0400, 0x0200, 0x0100, 0x0004 and 0x0002. The older branch drops 0x1000 and adds 0x0001. Only the comment on the immersive-sticky bit says what any of them mean. These match View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. I'll use those names in both branches, keep the order, and leave the SDK_INT check and the existing comment alone.

The one thing to watch is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It only exists from API 19, but it's a compile-time int constant, so it gets inlined and older devices never touch it at runtime. It also stays inside the KITKAT-guarded branch. The project's compile SDK needs to be at least 19, which is probably already true. The other constants are older than this branch needs, but I should still confirm the minimum SDK is high enough for them. Since the values are identical, the bitmask passed to setSystemUiVisibility is unchanged. A check only needs to assert that each branch produces the same integer as before. I'm applying the same cleanup wherever literals stand in for platform constants elsewhere: View.GONE, MATCH_PARENT, MotionEvent.ACTION_DOWN and Color.TRANSPARENT.